Several local variables in the storage and local-update code have names that say nothing or break Java conventions, such as `level1`, `file_name`, `update_choice`, `file2` and `progressDialog2`. They should be renamed to descriptive camelCase names so the code is easier to read and maintain, with behaviour unchanged.

In `StorageUtils.isBatteryBelow`, the battery reading is held in `level1`. That sits awkwardly beside the `level` parameter, which is the threshold. The two are easy to mix up in the comparison `level1 * 100 / scale < level`. Naming the reading `batteryLevel` makes it clear which value is measured and which is the limit. The arithmetic and the `<` comparison stay exactly the same, and so do the defaults of 0 and 100 passed to `getIntExtra`.

`LocalUpdateController` has the same kind of problem. `file_name` and `update_choice` use snake_case. `file2` says nothing about being the data/media path used on non-A/B devices. `progressDialog2` carries a pointless suffix. I'm renaming these purely locally rather than restructuring anything. The resource ID `R.array.update_choice` keeps its name, since that comes from resources and not from a variable. Every variable is method-local, so nothing outside these methods is affected. There is no behaviour to test beyond confirming that the code still compiles and that the existing update flows work as before.